When the company currency and dates screen is reopened, the saved long, medium and short date patterns are back in their fields, but the sample dates beside them do not follow those patterns. They should show today's date in each saved pattern, so the screen matches what invoices will actually print.

In setup, updateDatePreviews() runs first. It probably fills the three pattern fields and their previews from the chosen locale. Only after that do longDateEdit, mediumDateEdit and shortDateEdit get the company's saved co_df_long, co_df_medium and co_df_short values, falling back to whatever the fields already hold. The preview texts stay at the locale's version, so they disagree with the restored patterns. I can't just call updateDatePreviews() again after restoring. It likely resets the patterns from the locale and would wipe the saved ones. So once the fields are restored, I set longDateText, mediumDateText and shortDateText directly by formatting new Date() with each field's pattern in AppUtils.getLocaleFromKey(defLocale).

SimpleDateFormat throws on a malformed pattern. The saved patterns only come from the picker buttons or the locale, and the pattern fields are meant to be non-editable. That is worth a quick check in the layout, so a bad typed value can't get here. The test should save a German company with "d MMMM yyyy", rebuild the activity, and check that co_datelong_btn shows today's date formatted that way with Locale.GERMANY. It should also check that co_datelong is disabled.